The loading-dialog helper's showDialog has grown its own thread hopping and screen-state checks. That makes it unclear who is responsible for when and where the dialog appears. The helper should go back to a plain show: build the dialog on the given screen, replace any dialog still showing, and display it. Callers take responsibility for calling it appropriately. The class comment should be shortened to say what it is for.

Right now showDialog does several things before it builds anything. When it is called off the main looper, it posts itself to mainHandler and returns. It also returns quietly for a null context or for an Activity that is finishing. Finally, it wraps d.show() in a catch for RuntimeException. The result is that a bad call never shows up. The dialog just silently fails to appear. I want showDialog to only close the previous dialog via closeNow(takeDialog()), build the new Dialog, show it, and store it under the lock. The Activity import then becomes unused, and I'm swapping the long doc comment for a short 用途 line.

The catch is that every caller now has to invoke showDialog on the main thread with a live screen. A finishing or null context will now fail loudly instead of being skipped. I still need to check each call site, especially ones reached from network callbacks. mainHandler and Looper are probably still needed by dismiss, which should stay callable from any thread, so I'm leaving those alone. A test should pin down two things: a second showDialog on the main thread with a live activity replaces the first dialog, and dismiss still works afterwards.